On the radio detail page, a channel that fails to play leaves the page stuck. The stop button stays up, the wait dialog for a failing stream never closes, and nothing tells the user what went wrong. A failed "more comments" load also leaves the spinner showing instead of the more button. After a failure the page should return to a state where the user can retry, and it should tell them playback failed.

When play is pressed, the code swaps the header play button for the stop button, builds the radio and calls play. If construction throws a ProtocolException or URISyntaxException, it only prints the stack trace, so the stop button stays visible with no radio behind it. In the error branch of the radio's status callback, the inner switch over the error codes such as RADIO_ERROR_NETWORK_ERROR does nothing, and the progress dialog is never dismissed. In both places I'll restore the buttons (header_button_play visible, header_button_stop gone) and show a "播放失败" toast. The callback path also dismisses the dialog. I'm putting this after the inner switch rather than inside each case, because every error code needs the same recovery.

In the handler, the NETERROR branch completes the pull-to-refresh but leaves layout_bar showing. I'll make it match the MORE branch by showing layout_more and hiding layout_bar, so a retry is possible.

The test should cover three cases. An rtmp address the radio refuses should restore the play button, keep stop hidden and toast "播放失败". A stream that errors while connecting should close the dialog, restore play and show a second toast. A "more" request with no network should show net_error and put the more button back in place of the bar.